When the old album tab is opened in remote mode, it asks the server for the group list behind a loading dialog. If the user cancels that dialog with Back and leaves the screen before the answer arrives, the late answer still reaches a tab that is no longer attached. It then tries to update a screen that is gone and can crash the app. A late answer to a tab the user has left should simply be ignored.

In AlbumFragment_bak the group list comes from an async task. Its onPostExecute dismisses the progress dialog `pd` when `progressShow` is set, then goes on to use the result and update the UI. Nothing there checks whether the fragment is still part of an activity. Suppose the user backs out of the dialog and the activity is destroyed. The callback still runs on the main thread against a detached fragment, and anything that needs a context or views probably fails. The narrowest fix is to return early from onPostExecute when `isAdded()` is false. That covers every way the result can arrive late, including failures. Cancelling the task from the dialog's cancel listener or from onDestroy is the other route. It would not leave such a window, since a task cancelled on the main thread gets onCancelled instead of onPostExecute even if its result is already posted to the looper, but the guard at the point of use is narrower. I should still check whether other async callbacks in this class need the same guard.

For the test, I set `isLocal` to false so the remote path runs. I host the fragment in a plain FragmentActivity built by Robolectric, assert that the loading dialog shows, press back on it, and pause, stop and destroy the activity. No server is listening, so the request fails quickly. I then sleep and idle the main looper 50 times, 40 ms apart, so the result is delivered after teardown. The test passes if nothing throws.